The names of the favorites table's columns ("Series_name", "Is_Season", "Format", "Link", "Provider") are written out as string literals in the favorites list adapter, in the backup import and export code, and in the database upgrade path. The backup filename pattern is also duplicated. If a column is renamed or mistyped in one place, getColumnIndex quietly returns -1 or a JSON key silently mismatches, and the bug only shows up at runtime. Each column name and each positional index should be defined once and shared everywhere, with no change to behaviour or to the backup format.

In bindChildView the adapter reads the series title with cursor.getColumnIndex("Series_name") and the season flag with getColumnIndex("Is_Season"). The inner loop over savedEpFormats reads "Format", "Link" and "Provider" the same way. Every one of these lookups repeats a literal that the database helper already defines. The helper already owns positional constants such as COL_PROVIDER_INDEX and COL_IS_SEASON_INDEX, but in its upgrade code it writes the literal "Provider". So the schema knowledge lives in FavoriteOpenHelper while its consumers copy it by hand. A mismatch in any copy makes getColumnIndex return -1, and the following getString or getInt then either fails or reads the wrong data.

My fix is to reference FavoriteOpenHelper.COL_SERIES_NAME, COL_IS_SEASON, COL_FORMAT, COL_LINK and COL_PROVIDER instead of the literals. I'm keeping lookups by name here rather than switching to the helper's *_INDEX constants. The child cursor's column 0 is the episode id, and its layout probably differs from getCompleteFavorites, so fixed positions would be fragile. Looking columns up by name from a single constant avoids that risk.

The same cleanup applies to ExportTask. There, positions 1 to 7 from getCompleteFavorites already match the helper's index constants, so the export can use COL_*_INDEX for reads and COL_* for JSON keys. The import side in BackupListFragment checks for and reads the same keys, so producer and consumer share one definition. For the backup filename, the date regex and the SimpleDateFormat pattern move to constants on ExportTask, which is the class that writes the names. The upgrade path in FavoriteOpenHelper also uses COL_PROVIDER instead of "Provider". The JSON key values must equal the old literals exactly, including "Release_Date" for COL_DATE and "Episode" for COL_EPISODE, or older backups stop importing. I still need to check that each constant's value is identical to the literal it replaces.

A test should pin down three things. First, a JSON round trip: export a favorite, confirm the keys are unchanged, and re-import it. Second, binding a child row with Is_Season set to 1 must still produce the "Stg " prefix. Third, importing a backup file created before this change must still work, and its filename date must still parse.